On Android 10 and later, tapping the profile-picture selector in the Google registration screen (and the other image-choosing screens) first asks for WRITE_EXTERNAL_STORAGE. From Android 13 that permission is never granted to apps, so the picker may never open. Users on new Android versions should reach the image picker without that permission.

Right now the SelImage click handler in RegisterByGoogle checks WRITE_EXTERNAL_STORAGE for every SDK_INT >= M. If the permission isn't granted, it calls ActivityCompat.requestPermissions instead of launching the pick intent. Picking an image through ACTION_PICK doesn't need write access. On Android 13 and later the system never grants this permission to apps, so the request probably can't succeed and the user may be stuck. The fix is to cap the check with SDK_INT < Q. From Android 10 onward the flow goes straight to the picker, and on M through P it keeps asking for the permission as before. I'm not removing the check outright because those older releases still go through it. I'm also not switching to a different permission, because the picker doesn't need one.

The same condition sits in LoginChooseImageProfile and RegisterCodeaty1Start, so all three get the same bound. The shared pickAndCrop test helper currently grants WRITE_EXTERNAL_STORAGE before clicking. It should stop doing that, and its now-unused Manifest import goes with it. That way the test pins down that a click with no permission granted immediately starts an ACTION_PICK activity for result, followed by the crop.